This class still pulls in desugaring shims (`j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`) where standard JDK types would do. Depending on library-desugaring internals ties the code to a build-time artifact. It should use the ordinary `java.util` equivalents with unchanged behaviour.

The file imports `ConcurrentHashMap` from the `j$.util.concurrent` package and calls `DesugarCollections.unmodifiableMap` in `getUnmodifiableMap()` on `delegate` cast to `Map<Any?, Any?>`. Both names belong to a desugaring runtime rather than to the platform API. Neighbouring code is being moved onto standard libraries, for example loggers going to `GoogleLogger`. The cleaner fix is to point these same usages at `java.util.concurrent.ConcurrentHashMap` and `java.util.Collections.unmodifiableMap`. Both are real standard APIs with the same semantics, and `java.util.Collections` is already imported.

I keep the cast and the return type exactly as they are, so callers see no difference. I'll search the file for any remaining `j$` references and check the `ConcurrentHashMap` usages so they resolve to the new import. A test should check that the returned map reflects the delegate's contents and throws on any attempt to modify it.